Several tests each carry their own polling loops for waiting on background work. They differ in bounds, and one never idles the main looper while it waits. I want one shared way in the test harness to wait until an arbitrary condition holds, so asynchronous tests behave consistently.

AppHarness offers only await(name). It idles the main looper for 50 ms, checks whether the engine heard a callback of that name, and sleeps 25 ms, up to 200 times. When one arrives it returns the last matching entry; otherwise it fails listing Engine.callbacks. ServerJobsTest keeps a private copy of the same loop built around a BooleanSupplier. UtilitiesTest runs its own loop of sleep and idle(). DeviceInfoTest only sleeps while polling for aliyun_deviceToken, so main-looper work queued meanwhile is never run.

I'll promote the generic condition wait into the harness as a protected static method and drop await. A callback wait is then just a condition over heard(name), so one primitive covers every case. I'll check the condition before idling, so a condition that already holds returns at once, and move the three tests onto it. The cost is the failure text: "timed out" no longer lists the callbacks heard, and await's return value goes away. Any remaining callers of await still need a look. The migrated tests should pin down that the async HTTP response and the device token are actually observed.